When a cartography table is open and the server sends updated map data, the result slot keeps showing output built from the old map state. Players see a stale preview until they touch the inputs again. The open table should reflect new map data as soon as it arrives.

The map data handler in MapPackets reads the Bedrock map update and stores it in MapTracker via maps.update(mapId, locked, scale, creationMapIds). It then writes the Java map packet. Nothing tells an open cartography screen that its input map changed. The cartography result depends on map properties like scale and locked state. Those properties can arrive or change after the table is opened, so the computed result goes stale.

The simplest hook is right after the tracker update, because that is the point where the new data becomes visible. I look up the InventoryTracker's current container. If it is a CartographyContainer, I call its refresh so the result is recomputed against the fresh data. I need to check that CartographyContainer has a refresh method that reads from MapTracker. I also need to confirm that InventoryTracker is always present on the user here. A test should open a cartography table with a map, send an update that changes scale or the locked flag, and assert that the result slot changes. It should also check that an update with no table open is harmless.